The rounded weight helper in UtilsMath returns a float with a fractional part left over from converting pounds back to grams. Callers need a whole number of grams to display or store. The helper should hand back an integer gram value rounded to the nearest gram.

At present sf_GetRoundedWeight works in a float, g_FinalWeightInUnitOfWeight. On the pounds path it converts back to grams with sf_LbsToGrams and returns that float as it is, so the result can carry a fraction even though the method is meant to give a rounded weight. I want the method to return an int instead. I'll apply Math.round to the final float, which rounds to the nearest whole gram. I prefer that to a plain (int) cast, which would truncate toward zero and bias every value downward. Math.round of a float also fits an int directly, so no narrowing from long is needed.

Changing the return type will not break callers that assign the result to a float or do float arithmetic with it. Widening int to float compiles, but I still need to check every call site for intent. A test should pin down both units and a half-gram boundary on the pounds path.